When a read-slot request is compared with another request, and the component that issued it sits outside any context, so its context descriptor is null, the comparison throws instead of answering. Such requests should compare cleanly: two context-less issuers count as the same context, and a context-less one never matches one with a context.

Today the equality check in ReadSlotRequest calls equals on this.issuedBy.getContextDescriptor() directly. Any issuer with no context, such as a label component not placed inside a form, gives a null descriptor, so the call throws a NullPointerException. That probably breaks whatever merges or deduplicates requests in a bulk. ReadSubnodesRequest has the same check and the same fault, so it needs the same fix. I'll add a small null-aware sameContext helper to each class. It treats two nulls as equal and null against non-null as unequal, and otherwise defers to Descr.equals. I could use java.util.Objects.equals instead, but whether that is available to this client-side code needs a look, so a local helper is the safer choice. The readAsInfo and slot checks stay as they are.

A test should send read and set requests through ZaldatoServiceImpl from a label component that has no context. It should show that identical reads are recognized as the same and that differing slots or readAsInfo values are not. It also needs to show that no exception is raised when the context descriptor is null on either side.